The on/off toggle view keeps its state and its change-listener bookkeeping in private fields with cryptic, unconventional names: a capitalised "NowChoose" for the current state, and abbreviated "isChgLsnOn" and "ChgLsn" for the listener. Anyone reading the drawing or touch handling has to decode what each field means. Please give these fields clear, idiomatic Java names so the toggle logic reads naturally. Nothing a caller sees should change: the public methods, the listener callback and the on-screen behaviour must stay exactly as they are.

The view keeps its current state in `NowChoose`, which starts as true, meaning on. `setStatus` assigns it without invalidating, and `redraw` assigns it and then calls `invalidate()`. `onDraw` draws `bg_on` and bases the knob position on `Btn_On.left` when it is true. On `ACTION_UP`, if the switch is on and the view's id is one of four specific ids, the switch-off happens inside an asynchronous `execute` callback. That callback sets the state to false, notifies the listener if there is one, and invalidates. Any other release just flips the state and notifies. `SetOnChangedListener` sets `isChgLsnOn`, stores the listener in `ChgLsn`, and records `number`, which is passed to `OnChanged` together with the new state.

Nothing here is broken. The problem is readability. `NowChoose` looks like a type or a constant because of its capital, and its name does not say that true means on. `isChgLsnOn` reads like "is the change listener on" when it really means "a listener has been registered". `ChgLsn` is just an abbreviation. I want a boolean name that states the on meaning directly, a flag name that says a listener is present, and a plain listener name.

I am deliberately renaming only the private fields. `SetOnChangedListener`, `OnChanged`, `setStatus` and `redraw` also break Java naming conventions, but other classes probably call them, so renaming those would ripple outside this file. That is a separate decision. I am also tempted to drop the boolean flag and null-check the listener instead. That would slightly change semantics, because registering a null listener would no longer cause a call on null. A pure rename should not alter behaviour, so I keep the flag. The if/else that flips the state could be a single negation, but I leave its shape alone for the same reason.

Because the fields are private, every reference is in this class. That includes the anonymous callback, which reaches the fields through the enclosing instance, so it must be updated as well. I still need to search the whole file for any remaining uses outside the parts I touch. The existing Chinese comments remain accurate. A test should confirm that behaviour is unchanged: the switch starts on; a release on an ordinary id flips the state and calls the listener with the new state and the registered index; `setStatus` does not invalidate while `redraw` does; and without a registered listener, touches never call one.